The Robolectric start harness launches MainActivity, but on its first screen the app finds no shared storage to look for a games folder in. If all-files access is missing, the app opens the system's all-files access settings page, the harness only prints that an activity was started, and nothing comes back. Screens that the library fills in from background work may also print before they are finished. The harness should give the app a real folder as shared storage (target/sdcard by default, or one set by a system property), act as if the user grants access on that settings page, and print a screen only once it has settled.

Right now Start builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the Activity, and calls settle after each input. settle idles the main looper once, follows every started activity, and prints the screen. Idling once only runs what is already queued. Anything the library posts from a background thread, or delays on the looper, is still pending when the screen prints, so the printed screen may be a half-built one. The harness also never gives Robolectric a storage volume. On its first start the app has no games folder to find, and the all-files access intent leads nowhere.

For storage I plan to point shared storage at a folder on the host. The shared Device helper sets up the primary volume and the external dir, so the start and the tests see the same device. The folder is target/sdcard by default, can be changed with -Dstart.storage, and is made absolute so that a relative path gives no surprises. This setup has to run before MainActivity is built, because the setup screen probably looks for the Roms folder as soon as it is created.

For the settings page, settle already sees every started intent. When the action is android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, I turn the app op on through Device.allFilesAccess(true) and then bring the main activity back to the foreground. On a device that means onPause and onResume, and the app probably checks access again in onResume. To drive that I need the ActivityController, so I keep it in a static field instead of throwing it away after get(). A full recreate would be more than is needed: returning from settings does not destroy the activity. I also keep the step that prints "starts activity", so the transcript still shows that the page was opened.

For settling, one idle pass is not enough, and waiting a fixed long time would slow down every keypress. settleLooper loops instead. Each pass advances the main looper by 100 ms with idleFor, sleeps 100 ms in real time so background threads can run, and compares the Compose screen text to the text of the pass before. It stops after 5 passes in a row with the same text, which is about a second, and gives up after 40 passes. If there is no compose view, the screen text counts as an empty string, so the loop still ends. The method is static and package-visible because MainActivityTest needs the same waiting; it throws InterruptedException, so settle now throws Exception.

To test this, MainActivityTest should build the activity on a temporary storage folder with a Roms tree and check that the setup screen names the folder it found and the number of systems. With access turned off, it should check that the grant screen opens the settings action. The GameActivity path in settle stays as it is, although that code still idles only once after the game is created.